When the follow controller is destroyed, the updater that keeps the search text in sync with the selected security is never released, so it can keep running after the screen is gone. It should be torn down along with everything else on destroy.

Right now onDestroy tears down delegates.delegate and then calls tearDown(), but FollowControllerImpl does not override tearDown. It probably falls back to a default that knows nothing about selectedSecurityUpdater, so that updater outlives the controller. I will override tearDown in the controller itself to release selectedSecurityUpdater, and leave the delegate teardown in onDestroy where it already is. I will use the shared safeTearDown helper rather than calling tearDown on the updater directly, because the helper is probably meant to absorb a missing or already torn-down updater. That helper's form is changing to a top-level function that takes the updaters as arguments, as PositionsAppServiceImpl now does with its three updaters, so I import it and call it that way.

The same pass has to follow a change in FilteredSearchViewModel: it now exposes getFirstResult() rather than a firstResult property, so the onSubmit handler needs updating. A test should check that onDestroy tears down both the delegate and selectedSecurityUpdater, and that onSubmit still passes the first result's security, or null, to setFilterSecurity.